The military report result tab has fallen out of step with the base fragment, dialog and controller APIs that its sibling report tabs (Armies, Generals) now use. It still calls the old footer, override and factory names and still relies on unclearly named nested callback classes, so it no longer fits the shared code. Bring it in line so it builds and behaves exactly as before. The action buttons, capitulation, simulator, report reload and ranking dialogs should all work unchanged. Like its sibling tabs, the tab should not handle back navigation and should not show its own title bar.

Today this view builds its action buttons into a `TwoColumnsLayout`. It hands that layout over with `addActionView` and toggles it with `showButtonBar` and `hideButtonBar`. The sibling tabs, `ArmiesTabFragment` and `GeneralsTabFragment`, now do the same job with `setFooterView`, `showFooter` and `hideFooter`. I will use that vocabulary here, so all three tabs talk to the footer the same way. The logic stays as it is: a non-empty `buttons` list gets the layout and shows the footer, and an empty list hides it.

The async calls are the messier part. Simulator loading, capitulation and report reloading each build a callback whose class name reads like `CapitulationController$7`, `$1` and `$3`. Those names are unclear and say nothing about what each callback does. I will point each call at a named callback class in the same `commandcenter4` package: one for the capitulation simulator, one for capitulation, and one for reloading the military report. Each keeps the same constructor arguments: the controller, `controller.listener`, and the bundle where one was passed before.

I considered a thin shim that keeps the old names and forwards to the new ones. I am not doing it. The sibling tabs have already moved, and a shim would leave two vocabularies in a small group of fragments that ought to read alike.

Several overrides have to follow renames in the interfaces they implement, or the `@Override` annotations will fail. The dialog hook `capitulate3` becomes `onDialogShown`. The result callback `onEntityLoaded` becomes `onResult`, the same name `BarbarianOfferDialog` now uses. Inside `onResult`, the ranking branches switch from `ControllerFactory.getController` to `createDialogController`, and from `DialogFactory.createDialog` to `createConfiguredEntityDialog`. The casts to `AllianceMembersController` and `SocialController` stay as they are. It is worth checking that the new factory method really returns those types for `AllianceRankingDialog` and `RankingPlayerDialog`, because a wrong mapping would only show up as a cast failure at runtime.

The method bodies should keep their order and meaning:
- Capitulation still targets `model.attacker.userId` and passes `arg_change_tab` set to 1.
- `onResult` still turns off loading and shows entity messages before it checks the entity type.
- Both ranking branches still show under the "playerDialog" tag and return early.
- The alliance dialog keeps its `RankingDismissListener`.
- The reload still puts `military_report_id` into its bundle and calls `loadMilitaryReportResult(reportId)`.
- The branch that calls `reloadData()` instead of loading the simulator is untouched.

The sibling tabs also now override `canGoBack` and `hasTitleBar`, both returning false. I will add the same two overrides here. The tab sits inside a parent report fragment, so the parent should own back handling and the title area. Any other callers of the renamed base methods elsewhere in the project still need a look, though the sibling tabs suggest the base class has already moved.

Tests should pin down the following:
- The footer is shown when at least one action button exists and hidden otherwise.
- `onDialogShown` starts capitulation with the attacker's user id and a bundle whose `arg_change_tab` is 1.
- `onResult` with a `RankingAlliancesDialogEntity` or a `RankingPlayersDialogEntity` opens the matching dialog under "playerDialog" and triggers no report reload.
- Any other entity reloads the report with the current report id.
- `canGoBack` and `hasTitleBar` both return false.